The sprite code is full of bare numbers: texture slots such as 0, 22, 38/39 or 117, game states 1 and 6, multiplayer states 100 to 103, win/lose codes 1 and 2, and a 480 layout height. Readers have to guess what each means, and some comments are wrong: state 102 is called "result" although it drives the countdown. The blink timer is also misleadingly called a load time. Replace these magic values with named, shared definitions and fix the misleading comments and names, so the game logic is readable and safe to change. Behaviour must stay exactly the same.

Right now GameSprite passes raw integers everywhere. Textures are built from slot numbers like `new Bitmap(textures, 0, ...)`, `new GlButton(textures, 38, 39, ...)` and `new Bitmap(textures, 117, ...)`. The touch switch is keyed on `case 1`. The multiplayer flow compares `getMultiGameState()` against 100, 101, 102 and 103. Finishing a race calls `setGameStatu(6)` and `setMultiRes(1)` or `setMultiRes(2)`. Touch mapping uses `genGameLengthY(480)`. Only the comments explain these numbers, and some of them are wrong. The comment "103: racing, 102: result" does not match the code, because state 102 is the one that runs `_countDown.update()` and `_countDown.draw`. So 102 is the countdown. Status 6 is set right after `setSceneChange`, so it means "changing scene to game over", not game over itself.

My plan is to put every literal behind a name. Texture slots go on GLTextures (GAME_BG, OPP_BG, LOAD_FAIL, the PERCENTAGE_* entries, LOAD_RETRY_1/2, UPDATE_1/2, REP_BOX, REP_BOX_FADE, REC, A_NORMAL_UNEARN), because that class already owns the texture table. Game status, multiplayer states, results and the designed screen height go into a Param class: GAME_PLAY, GAME_SCENE_CHANGE, MULTI_LOADING, MULTI_LOAD_FAILED, MULTI_COUNT_DOWN, GAME_START, WIN, LOSE, DESIGNED_SCREEN_HEIGHT. I considered giving each sprite its own private constants. I rejected that because CoverSprite, GameOverSprite and PaperSprite use the same states and slots, and duplicated constants would drift apart. Those files get the same treatment. PaperSprite's ROLL_HEIGHT also becomes ROLL_RADIUS, since 124.5 is a radius.

Inside GameSprite, `_loadTime` becomes `_shineTime`. It is the blink counter: it accumulates `getLastSpanTime()`, shows the normal picture below 300 and the fade picture below 600, then wraps to zero. It has nothing to do with loading. The 300 and 600 thresholds stay as they are. I will also correct the two stale comments.

I need to be careful in a few places. The `case Param.GAME_PLAY` label only compiles if the Param fields are `static final` primitives with constant initialisers, so that has to hold. The scene lookup `getSceneSpriteList().get(1)` and `get(2)` is the awkward one. Writing `get(Param.GAME_PLAY)` and `get(Param.GAME_OVER)` only works because the scene list order probably matches the status values. I will keep that pairing but check how the list is filled before trusting it. The multi state 103 ends up named GAME_START. That name is a little unclear next to the MULTI_* names, but its value has to remain 103.

Every replacement must keep its old value exactly. A single swapped texture slot would draw the wrong image, and a wrong state value would quietly break the multiplayer flow. This matters most for the GLTextures pairs, where a pressed and released image could easily get crossed. Further files use these same numbers and need the same pass, and I should confirm nothing else still relies on a bare literal that now has a name.

A test should pin each constant to its former literal: MULTI_LOADING 100, MULTI_LOAD_FAILED 101, MULTI_COUNT_DOWN 102, GAME_START 103, GAME_PLAY 1, GAME_SCENE_CHANGE 6, WIN 1, LOSE 2, DESIGNED_SCREEN_HEIGHT 480. It should also check each GLTextures name against the slot it replaces. A behavioural check should confirm that a touch in state 101 still hits the retry button at the same mapped coordinates. It should also confirm that finishing a multiplayer race still sets the scene-change status and the matching win or lose result.